While a video recording is running, the camera screen still shows the flip button. Tapping it rebuilds the recorder mid-recording. The flip control should be hidden while a recording runs and come back when it stops, the same way the other mode and camera switches already behave.

When recording starts, CameraFilterFragment hides switchVideoButton, switchPhotoButton and switchCameraButton, then shows recordCircleView and recordVideoText. When recording stops, it reverses both sets. flipButton is in neither set, so it stays tappable for the whole recording. A flip rebuilds the recorder, so tapping it mid-recording would probably break or cut off the video being written. The simplest fix is to hide and show flipButton in the same two places, so its visibility follows the other switches. Disabling the button or making the flip handler ignore taps while videoStarted is true would also work, but that leaves a control on screen that does nothing. Hiding it matches what the screen already does for the other controls. A short comment should say why flipping is excluded.

In CameraFilterFragmentTest, the recording test should assert that flipButton is GONE while recording, with a message that explains why. After stopping, it should assert that the button is VISIBLE again. These checks go next to the existing switchPhotoButton checks.